The login code in this coroutine still calls the license manager by its old member names for reading the device identifier and for recording a successful login response. Those names are being retired across the project, so this call site no longer matches the manager. It needs to match again, with no change in what the login request sends or how it reports success or failure.

Today the lambda builds a JSON payload from the trimmed email and code, the manager's device identifier, and a device name capped at 60 characters. It treats the call as a success only when the status is in the 200–299 range and the body parses as JSON. In that case it hands the response to the manager and picks the longer message when grantedTrial is true. The only problem is naming. The manager's accessor and its response-handling call are being renamed, in the same pass that moves other call sites such as the config fetch to parseShopConfig and saveShopConfig. So I switch this call site to deviceId() and applyLicense.

I could keep the old names as aliases on the manager instead. That would leave two names for the same thing, and the rest of the project is already moving to the new names. I keep the static call form that passes licenseManager as the first argument. I still need to check that applyLicense really keeps that shape and that deviceId() returns the same value getDeviceId did. A test should pin three things: the payload's deviceId equals what the manager reports; a 2xx JSON response reaches the manager and yields the right message for grantedTrial true and false; and a 200 with a non-JSON body still ends in the generic failure text.